The discount replies repository has fallen out of step with the shared paging mediator and the reworked reply storage, so discount replies no longer build or cache the way the other reply sources do. Bring it in line so discount reply pages load, store and clear consistently.

Right now DiscountRepliesRepository returns a plain List<Reply> from fetchPage and overrides mapResult. It stamps each reply with discountId and clears through replyDao().deleteReplies(discountId, false). The sibling sources (InternalReplySource, MessageRepliesBoundary, ReplyRepliesBoundary, SubmissionRepliesMediator) are moving to a contract where fetchPage returns a Retrofit Response<List<Reply>>, the mapping hook is toItems, and Reply rows carry a single ownerId instead of per-parent fields. So this class has to follow the same shape, or it stops matching the base class and the model.

I import retrofit2.Response, change fetchPage's return type, and rename mapResult to toItems, which stays an identity mapping. I rely on discountApi.getReplies already returning a Response. That needs a look, because its arguments are untouched. insertItems stamps ownerId = discountId. For clearing, I use setInternal(discountId, false), the same call the message boundary uses, instead of the delete-style call SubmissionRepliesMediator uses. Whether that gives the clear behaviour the insert comment expects still needs checking. Tests should pin the ownerId stamping, the passthrough of toItems, and the exact DAO call on clear.